The app is moving to a newer release of the Universal Image Loader library, and the square grid media item adapter no longer compiles against it. The simple loading listener has moved to a different package, and its completion callback now has a different signature. The thumbnails in this grid should still fade in once their image has loaded, the same as they do now.

Right now the adapter imports SimpleImageLoadingListener from the core.assist package. It overrides onLoadingComplete(Bitmap) in two anonymous listeners, and each one starts the fade_in_fast animation on the thumbnail. In the newer library the class lives in core.listener, and the callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With the old signature, @Override fails to compile. Without that annotation, the method would just never be called, and the fade would quietly stop. So I update the import and both override signatures. The bodies stay as they are, because the animation only needs the context and the thumbnail, which the closure already holds.

The same upgrade touches the other adapters, the full view activity and the comments fragment. There, loadImage also loses its leading Context argument. In this file I only call displayImage, so that part probably doesn't apply here, but I should check the call still matches an overload. I also need to confirm that View is imported. A test, or at least a manual check, should show that grid thumbnails still fade in after they load.